Several resource and bookkeeping bugs in the song playback controller need fixing. The saved song snapshot is never updated to match the device library, so additions are never recorded and deletions can be missed or detected again. After songs are removed from the queue, the saved position can point past its end. A metadata reader is not freed when reading fails. Equalizer instances are replaced without being freed, and the one built for sessions 0 and -4 is dropped at once. Removing songs not in the list passes invalid indices on. All should behave correctly without leaking.

The deletion-sync block compares the snapshot in preferences (mSpSongsData) with the device list (mCpSongsData). When the snapshot is no larger than the device list, it calls saveAllSongsData(mSpSongsData), which writes the snapshot back unchanged. When the snapshot is larger, it works out the missing songs and deletes them from all playlists, but never saves a new snapshot. So the stored list never catches up with the device. Songs added later are never recorded. A deleted song stays in the snapshot and can be treated as deleted on every later run. The fix is to store mCpSongsData in both branches: in place of the write-back, and right after deleteSongFromAllPlaylists. I keep the size comparison as the test for a deletion and only change what is saved. I also update the comment so it no longer says the snapshot is written back unchanged.

In the queue-removal path, the code saves newPosition after removeAll on the queue, but that position is not clamped to the shorter queue. I will save minOf(newPosition, newQueue.size - 1) so the stored index stays in range. One edge I still need to check is an empty queue, where this gives -1. Whatever reads the saved position should be looked at for that case.

The duration lookup in the media transition listener creates a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION and then calls release. If setDataSource or extractMetadata throws, the outer catch returns 0L but release is never reached, so the native retriever leaks. I will wrap the work in try/finally with release in the finally block. The value of the try block stays the parsed duration or 0L. The outer catch still logs and returns 0L, so callers see the same results.

In initEqualizer, the normal branch assigns a new Equalizer to the equalizer field without releasing the one it held, so each session change leaks an audio effect. The branch for sessions 0 and -4 builds equalizerRefresh with only the enabled flag and then drops it. That leaks the object and leaves the field pointing at an older instance. I will release the old instance before assigning in both branches, and store equalizerRefresh in the field. The KDoc comment that says the instance is not stored must then say it replaces the held one. I considered only releasing in the 0/-4 branch without storing it, but keeping it in the field is more consistent, and later toggling of the enabled flag probably goes through that field.

In the removal loop, indicesToRemove is built with mapNotNull over normalizedList?.indexOf(...). indexOf returns -1 for a missing song, and that is not null, so -1 gets through. For originalSongsListPlayValue, filtering on ind != -1 does nothing. The loop probably also removes items from the player by index, and -1 there would likely throw. Adding takeIf { it >= 0 } turns a miss into null so mapNotNull drops it. The descending sort is kept, so removing higher indices first still keeps the lower ones valid.

Tests should check several things. The snapshot should equal the device list after both a no-deletion sync and a deletion sync. The saved position should never exceed the last queue index after removal. The retriever should be released when setDataSource throws. Replacing the equalizer should release the previous instance in both branches. Asking to remove a song that is absent from the list should leave the other songs and the player unchanged.